The address search screen has lifecycle hooks and helpers with unclear one-letter names: `f(Bundle)`, `o()`, `p()`, `e()` and `f()`. These do not line up with the standard Fragment API. Its calls into the session, server and tariff store also use names that no longer match those collaborators.

The screen should hook properly into create, start and stop. It should get its context and activity the standard way, and call the current session, server and tariff-store methods. Searches, the taximeter city choice and the location fallback must keep working, with no search firing after the screen stops.

Right now the fragment overrides `f(Bundle)`, `o()` and `p()`, and each one forwards to `super` under the same name. It also calls `e()` when it wants resources for tinting icons, and `f()` when it builds the address and city adapters.

The naming makes the file hard to read. `f` means both a lifecycle hook that takes a Bundle and a no-argument accessor. Nothing in the names says that `o()` refreshes the selected address when the screen becomes visible, or that `p()` cancels pending work.

`ActionBarFragment` is probably a support-library Fragment, and the sibling fragments are moving to the same naming. So the right hooks are `onCreate(Bundle)`, `onStart()` and `onStop()`. For context and activity, `getContext()` and `getActivity()` are the matching accessors.

I'm renaming the overrides and accessor calls in place rather than keeping the short names with wrappers around them. Wrappers would leave two names for one lifecycle step, and a hook under the wrong name might never be called by the framework.

- For the four tinted-icon colour lookups I use `getContext()`, since they only need resources.
- For `SearchAddressAdapter` and `AddressAutocompleteAdapter` I pass `getActivity()`, which is what `CommentFragment` and `TariffChoiceFragment` do with their adapters.

The view setup runs while the fragment is attached, so `getContext()` should not be null there. The adapters are built from search results, though, and those may arrive late, so I should check they can't land after detach.

The stop behaviour must survive the rename. `onStop()` has to keep calling `handler.removeCallbacksAndMessages(null)`, so the 400 ms delayed search runnable is dropped and no address request goes out after the screen stops. `onStart()` must still call `refreshSelectedAddress()` after `super.onStart()`.

The remaining calls point at collaborators whose method names are changing elsewhere:

- **Session city.** The taximeter branch now reads `TaxiApp.session.getLastFromCity()` instead of `getCityPath()`. Its result is still compared against each city's path, and the first city stays as the fallback when nothing matches or the value is empty. I still need to confirm that `getLastFromCity()` returns something comparable to a city path and not a display name. The comment beside it talks about the "session city", which is probably still accurate.
- **Address search.** The delayed search calls `TaxiApp.server.findAddresses` with the same arguments: point, street, city, true and 20.
- **Location fallback.** When the custom provider is null or invalid, the fallback comes from `TaxiApp.tariffStore.getPosition()`. This applies to both the street search and the city search. I should check that `getPosition()` returns the same kind of location object that `getLocation()` did.

The same lifecycle and accessor renames are being applied to `CurrentOrderFragment`, `CommentFragment`, `TariffChoiceFragment` and `EntranceFragment`, so the fragments stay consistent. Any other subclass of `ActionBarFragment` that still overrides the short names probably needs the same treatment, which I should look for.

A test should pin down the following:

- Starting the fragment triggers `refreshSelectedAddress`.
- Stopping it before 400 ms have passed means `findAddresses` is never called.
- In taximeter mode, a city whose path matches the session value is chosen, and the first city is kept otherwise.
- With an invalid custom provider, the search uses the tariff store's position.
- Adapters are built with the host activity.